Across the SDK, every call that turns a pair of byte arrays into a string goes through a helper whose class and method names are unreadable strings of look-alike letters. Anyone reading the ad views, loaders, validators or caches cannot tell what these calls do, cannot easily search for them, and can mistype them. I want the helper and its method to carry plain, descriptive names that say they decode a string, and every caller to use those names. What each caller prints, logs or compares must stay exactly as it is today.

In this view holder, each override follows the same pattern. It takes `System.currentTimeMillis()` at entry, does its small piece of work, then subtracts to get the elapsed time. If that elapsed value is greater than 1716174039985L, it prints the value concatenated with the result of `IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{})`. Examples are finding the banner container, title, close button and ad tag, returning the layout id, or installing the `AdvancedImageRender` listener. The other classes I touch repeat this with their own thresholds, such as `ModuleFactory`, `JsonFlagValidator`, `AdPlatformInfo`, `ViewCache` and `PlatformAdLoader`. Some of them also use the same helper to build log text, a `toString` value, or a JSON key and the value it is compared against.

The problem is that `IIi1Ill` and `li1llI1ll` tell a reader nothing. They are nearly impossible to tell apart from similar identifiers, and they are awkward to grep for. The helper's real job is to produce a string from two byte arrays. Giving it a name that says so, `StringDecoder.decode`, makes every call site readable without changing what it computes. I am not going to interpret the byte arguments. At these call sites they are empty anyway, and the rename has no reason to look inside them.

I could add a well-named wrapper that forwards to the old method and migrate callers gradually. That would leave two entry points for the same logic, and the unreadable one would stay in the code base and keep getting used. A straight rename of the class and method, with every caller updated, is cleaner. The call shape stays the same: two byte arrays in, a string out. So each call site changes only in the qualifying name.

The main edge case is behaviour. The signature, argument order and return value must be exactly what they were. Otherwise `JsonFlagValidator` would look up a different key or compare against a different flag, and the loader's log lines would change. The elapsed-time checks, their thresholds and the `>` and `<` comparisons stay untouched. So do the empty byte arrays passed at each site. Imports need attention too. Any file that imported the old class by name needs its import switched, and the renamed class has to stay somewhere every caller can reach. I will check which package the helper currently lives in before deciding whether it moves.

The helper is used far beyond this file, and more files change than the ones I have listed here. I will do a project-wide search for both old identifiers so that none survive. That search should cover any configuration, reflection, or string literal that names the class, since the compiler would not catch those. I still need to look at whether such references exist.

For tests, the most useful check pins the decoding result. For a set of representative byte-array pairs, including the empty pair used here, `StringDecoder.decode` should return exactly what the old method returned. A test around `JsonFlagValidator` should confirm it still accepts and rejects the same inputs. Beyond that, a clean build with no remaining reference to `IIi1Ill` or `li1llI1ll` is the real guard that the rename is complete.